Several of the app's test classes each carry their own copy of the same helpers: posting a form to the replacement server, registering a member and signing them in as the login screen does, hashing a password, reading a view's text, and reading the showing alert's message. In the checkout tests these copies are private or static helpers that take the server as an argument. The copies drift apart, and each new test class has to write them again. The checkout tests should use one shared set of helpers that every test class can reach, and the tests should check the same things as before.

Right now the checkout test class has its own static `signIn(Activity, ReplacementServer)`. It posts to "member/register" with a fixed name, mail, mobile and a literal hashed password, parses the reply into a `JSONObject`, and writes the member's id, role, name, mail and number into `Common_Preferences` for the activity. Its static `post(server, path, form...)` URL-encodes the values of the pairs, opens an `HttpURLConnection` to `server.getBaseUrl() + path`, writes the body and returns the raw response as a string. There is also a private `text(View, int)` at the bottom of the file. The wallet and favourite tests have their own versions of the same helpers, such as `rowText`, `alertMessage`, their own `post`, and a `signIn` that calls `MenuTest.md5`. These are the duplicates I want to remove.

I am moving the shared pieces into `AppTestBase`, because every test class already extends it and it already owns the `server` field. That way `post` can be an instance method that needs no server argument. The alternative the code itself suggests is to keep `CheckoutTest.signIn` static and package-visible and let other classes call into it, the way `FavouriteTest` reaches into `MenuTest` for `md5`. That kind of sideways dependency between test classes is the mess I want to end, so I prefer one base class. The base `post` returns a parsed `JSONObject`, since the wallet test already chains `.getJSONArray("data")` off it. `registerAndSignIn(name, mail, mobile, passwordMd5)` takes the member's details as arguments, so each class keeps its own member: Aina here, Farah in the favourites test.

In this file, `openDeliveryDetails` calls `registerAndSignIn("Aina", "aina@example.com", "0123456789", md5("password"))`. I need to confirm that `md5("password")` produces the same string as the literal hash used before. If it does not, I need to confirm that nothing in the checkout tests depends on that exact stored value. The base version writes preferences through `RuntimeEnvironment.getApplication()` instead of the activity. The shared preferences are probably the same file either way, but `prefs.readShippingAddress()` and the rest of the flow read through the activity, so I want to check that.

Because `post` now returns a `JSONObject`, the two places that treat the reply as text need `.toString()`: the address lookup in the shipping test, and `history()`. The "8 Jalan Bukit Bintang" check should still pass on the serialized object, because `JSONObject.toString()` leaves spaces and letters alone. I should still check that "order/history" actually answers with a JSON object and not a bare array. If it answers with an array, parsing in the base `post` would throw. `addAddressOnServer` just drops the server argument and ignores the result.

With the helpers gone, several imports in this file become unused and should go: `JSONObject`, `TextView`, the stream and `HttpURLConnection`/`URL`/`URLEncoder` imports, `StandardCharsets`, and `ReplacementServer`. The private `text(View, int)` goes too, since the base has a protected static `text(View root, int id)` with the same behaviour. I also need to search the other test classes for callers of `CheckoutTest.signIn` or `CheckoutTest.post`, because those were package-visible statics and removing them would break such callers. The wallet and favourite tests move to `text`, `dialogMessage` and the shared `post` at the same time.

Nothing in the app itself changes, so the existing tests are the check. They should pass unchanged in what they assert: the shipping address is saved on the server and in preferences, the order history reflects placed orders, and the same member is signed in before delivery details open. If the hash or the preferences context differed, the sign-in dependent steps would fail, so a clean run of this class and of the other classes sharing the base is what pins the refactor down.